In the menu activities, such as the "Thermal Physics and Gases" screen, the toolbar and ad banner lookups carry explicit casts that newer Android tooling reports as redundant. That warning noise hides real issues. The lookups should read cleanly without changing behaviour.

In onCreate, tpg_menu looks up toolbar1 and casts the result to Toolbar, then looks up adView and casts it to AdView. Between the two lookups it sets the title and the title colour, and after the second it loads an AdRequest. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing and the IDE flags them. I'll drop the casts and assign straight to toolbar and mAdView. The rest of the setup stays as it is. Inference also still fails if the layout id points to a view of another type, so the casts gave no extra protection. I assume the compile SDK is recent enough for the generic signature, since the same edit goes into other menus like wav_menu and par_menu.

I'm leaving getResources().getColor alone even though it is deprecated, to keep this change narrow. A test only needs to confirm the screen still opens with the titled toolbar and that the ad view loads.